The queued-new-inspection submit use case does not build against the project's current libraries and interactor API. It imports types from unclear packages and calls an interactor method that no longer exists under that name. Offline-created inspections need to post their queued field values again, so this class must compile with Gson, StorIO and the interactor as they are.

Today submitNewInspection parses queryJsonData with Gson using an anonymous subclass of e8.a_2 and its e() call as the type token. It then calls postNewInspection on the interactor. The return type of markInspectionUpdated comes from v8.f_2. None of these match what the project provides now. The list type token should come from Gson's own TypeToken and its type property. The put result is StorIO's PutResult. The interactor's call for posting forms to a new inspection is postFormForNewInspection, which CreateInspectionRequests also uses.

I'll import PutResult under the alias f_2, as the process-complete use case does, so the signature of markInspectionUpdated and its callers can stay as they are and the edit stays small. The parse stays inside flatMap, so malformed JSON still surfaces as onError. A test should check four things: a queued JSON list parses into FieldValueModel items, and postFormForNewInspection receives the inspection id, those fields and offlineMoment. Invalid JSON should produce an error rather than a crash.